When the song-list request behind the pinyin filter keyboard fails or is interrupted, refreshSongList still goes on to read the letter mask and update the keys from a buffer that was never filled. On a failed wait the keys should simply stay as they are.

In refreshSongList I call songListView.refreshDataRequest() and then block on future.get(). Both InterruptedException and ExecutionException are caught, printed, and then ignored, so control falls through to request.getBuffer(). The comment says that buffer is expected to hold at least 4 bytes, one bit per letter. After a failure nothing guarantees that, so the keys would be enabled or disabled from stale or empty data, or the read could fail outright. The fix is to return from each catch block right after printing the stack trace. That leaves the keyboard in its current state, and I'll say so in the method's doc comment.

I'm not restoring the thread's interrupt flag, because that would be a separate change. A test should make the future throw ExecutionException, and separately interrupt the waiting thread. In both cases the buffer must never be read and the key states must match what they were before the call.